The font adapter does not compile: it imports and casts to `PhotoEditorActivity$TextEditorHandler`, a top-level name that does not resolve to the text-editor handler nested in `PhotoEditorActivity`. It needs to reference that nested type correctly so the project builds and font picking keeps working.

Right now `FontAdapter` imports `PhotoEditorActivity$TextEditorHandler` and, when a font is tapped, casts `fragment.textEditorListener` to that type to reach `this$0.layerView.selectedLayer`. Java reads `$` as an ordinary identifier character, so the compiler looks for a top-level class called `PhotoEditorActivity$TextEditorHandler` in that package. The handler is nested inside `PhotoEditorActivity`, so that lookup probably fails. The fix is to write `PhotoEditorActivity.TextEditorHandler` in both the import and the cast. Renaming or flattening the class would ripple much further for no gain.

The same problem shows up elsewhere with `ExitCallback`, `DualExposureHandler` and `FreeBackgroundHandler`, so those get the same treatment, including the doc comment in `ExitDialog`. The field `this$0` stays as it is. Its name is unclear, and I still need to check that the nested handler really exposes it. A test should confirm the build passes and that picking a font still applies the font to the selected `TextLayer`.